The expandable-list adapter in LearnRecordsFgt names its getChildView parameters i, i1 and b, and the same opaque names turn up in other adapters and listeners across the app. A reader has to work out which index is the group and which is the child before trusting code that tags views and looks up records. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today getChildView takes (int i, int i1, boolean b, View view, ViewGroup viewGroup). It tags the view under R.layout.learn_group_item with i and under R.layout.learn_child_item with i1. It reads rows.get(i) and then dataset.get(rowsBean).get(i1). The comment above the tags says a group view stores -1 as its child position. That convention depends on the second tag really being the child index, and with the name i1 nothing makes this visible. I'll rename the parameters to groupPosition, childPosition and isLastChild, which matches the ExpandableListAdapter signature. I'll leave view and viewGroup alone, since they already say what they are.

This is a rename only. Tag keys, lookup order and bound values all stay the same. Nothing reads the boolean in the visible body, but naming it isLastChild still documents the contract. I'll use the same names in sibling adapters such as getChild and getChildId elsewhere, and I'll apply the same kind of cleanup to onTouch and other callbacks, so the codebase reads consistently. The risk to watch is a local variable that already uses one of the new names, which would fail to compile. I still need to check the rest of the method body for that. No new behaviour needs a test. A build, plus a quick check that expanding a group still shows the right course rows, confirms nothing shifted.